Several callback overrides use meaningless parameter names like i, l, arg1 and n, and one comment hard-codes a status value. This makes listeners hard to read and review. The parameters should carry the names Android's interfaces document, with comments updated to match, and behaviour left unchanged.

In LanguageSelectListener, onItemSelected takes parameters named i and l. It uses i to look up activity.sortOptions, passes the selected record's inputText and translatedText as sort column and direction to searchFavorites, and then rebuilds the HistoryAdapter. A reader has to infer that i is the adapter position. I'll rename them to position and id, as AdapterView.OnItemSelectedListener names them. The lookup becomes sortOptions.get(position), and the comment about the index being valid refers to position. The id parameter is still unused, and nothing else in the method changes.

The same cleanup applies to the other listeners. HistoryDatabase.onUpgrade gets oldVersion and newVersion. TranslationTextWatcher gets start, count and after in beforeTextChanged, and start, before and count in onTextChanged, which differ by method. TtsInitListener gets status and compares against TextToSpeech.ERROR instead of a literal. A stale comment naming SplashAdListener.a() should point to onAdClosed(). Because these are renames, any test only needs to confirm that sort selection still reorders the favorites list as before.